The child-account edit screen and several related screens read and write model fields through explicit Java-style getter and setter calls, such as getAccount(), setNickName(...) and getMMultiStatusView(), instead of Kotlin property syntax. This is noisy, inconsistent with the rest of the Kotlin code, and flagged by the IDE. It may also break if those accessors end up as Kotlin properties. The screens should read and assign these values as properties while behaving exactly as they do today: the same nickname and avatar updates, the same file paths, and the same status view handling.

In this activity, every touch of the child account object goes through accessor methods. finish compares ChildDataModel.getInstance().getChildAccount() against it.getAccount() and, on a match, calls setNickName and setUpdateTime before handing the object to service.setChildAccountInfo. The camera and gallery branches build mFilePath by concatenating mChildAccount?.getAccount() with AVATAR_PNG. showChildAccountInfo reads getAvatar() and getNickName() several times. initView sets and reads the status view through setMMultiStatusView and getMMultiStatusView(). These calls work, but they are Java idiom inside Kotlin, and the same pattern shows up in the guard-apply screen, the mine fragment and the common dialog with AccountManager.getPhoneNum(), setShowStatus and getExtraParam().

What I need is purely syntactic. For Java getters and setters, Kotlin property access compiles to the same method calls. So it.account is getAccount(), it.nickName = mNickName is setNickName(mNickName), and listContent.context is getContext(). If the DTO or BaseActivity's status view is declared as a Kotlin property, the property form is the only form Kotlin callers can use anyway. Either way, switching to property syntax keeps behaviour fixed. I would rather do that than add wrapper helpers or keep explicit get/set calls with a suppression, because both of those leave the inconsistency in place.

I have to keep the null-safety shape exactly as it is. mChildAccount?.account?.let { mPresenter.modifyChildRoleNickName(it, mNickName) } must still skip the call when either link is null. The path concatenations with mChildAccount?.account must stay string concatenations over a nullable value, so a missing account still yields the same text it does today. I won't tidy that here. The equality checks against savedChildAccountId keep Kotlin's == semantics, so null handling is unchanged. In finish, the nickname and update time are still set on the same object before setChildAccountInfo, and the write still happens only when the ids match. The bitmap!! and mAvatarFile!! assertions stay where they are, and so does the Glide load guarded by the avatar emptiness check, isDestroyed and a non-null mAccountAvatarIv.

For mMultiStatusView, direct assignment in initView and the retry listener's ?. call depend on the base class exposing it as an accessible mutable property. DealGuardApplyActivity needs the same thing for hideView, setStatus and setBlankTextCustom. I still need to confirm its visibility and nullability in BaseActivity. The same applies to AccountManager.phoneNum, accountUserNameWithMask and BlurUtils.mMineIsHidden: each must resolve as a property for its callers to compile, and I should sweep the rest of the project for leftover explicit calls to these accessors so nothing mixes the two styles or fails to build.

I also want to check that the comments still read correctly. MineFragmentUpdateNameClosure's comment mentions getPhoneNum returning the same value twice, and that reasoning still holds for the phoneNum property, since the non-null assertion still depends on two consecutive reads agreeing. I'll leave the comment's meaning alone.

Tests should show that nothing observable moved. When the saved child account id equals the DTO's account, finish should write the edited nickname and a fresh update time through setChildAccountInfo. When the ids differ, it should not. The avatar file path for the camera and gallery flows should be the capture folder, the photo_path string, the account and AVATAR_PNG, exactly as before. showChildAccountInfo should populate the nickname summary, and set mNickBindName only for the bound account. The retry button should re-run showChildAccountInfo. A full build is the main guard that every accessor resolves as a property.